The FFI converter classes in com.alibaba.dalrinia.core, such as FfiConverterCompositeRecord, mark their nullness with an annotation from the `unnamed` package called `NonNull3`. Its name and origin are unclear. Tools, IDEs and readers don't recognise it as a standard non-null marker, so the contracts on `read`, `write`, `allocationSize` and the lift/lower helpers say little to anyone using the converters. These classes should use the platform's recognised non-null annotation everywhere instead. Serialization behaviour, wire layout and sizes must stay exactly as they are.

Right now FfiConverterCompositeRecord imports `unnamed.NonNull3` and puts it in three kinds of places: on the static `Instance` field, on the return values of `liftValue`, `liftFromRustBufferDirect`, `lowerToRustBuffer`, `lowerToRustBufferDirect` and `read`, and on parameters of those methods and of `allocationSize` and `write`. The annotation only documents intent. The real guard against null is the `getClass()` calls at the top of `allocationSize`, `read` and `write`. The problem is that `NonNull3` is an unclear type that no nullness-aware tooling knows about. So the contract these methods state exists only on paper.

I'm replacing it with `android.annotation.NonNull` and leaving the annotation placement as it is. I could add a local annotation type or leave `NonNull3` and document it, but both keep a non-standard marker in code that is otherwise plain converter boilerplate. I could also switch to a different library's annotation, but that brings in a dependency question I don't need to answer here. One thing I still have to check is that `android.annotation.NonNull` resolves on this module's compile classpath. Some SDK setups don't expose it, and if so I have to pick the annotation the build actually provides.

Annotations don't change runtime behaviour, so none of the logic moves. `allocationSize` keeps summing the nullable optional size and the nullable failure size with nothing framing them. `read` keeps reading `optional` before `failure`, and `write` keeps the same order. The `getClass()` checks stay. One edge case is the annotation on the static `Instance` field. The new type has to be allowed on fields as well as methods and parameters, or the compile fails there. The bridging overloads that cast `Object` and call `toRustBuffer` have no annotation now and won't get one.

The same swap applies to every other converter that imports `NonNull3`, including FfiConverterDirectorySaveState, FfiConverterExpertSuiteHomeTabFfi and FfiConverterMapStringString. I'll go through the rest of the package the same way. Once nothing imports `unnamed.NonNull3`, it may be dead, and I should check whether anything else still needs it before deciding whether to remove it. Since this is purely declarative, the main check is that everything compiles. Beyond that, a test should pin down that behaviour didn't change. It should do a round-trip of CompositeRecord through `write` and `read` with the optional field both present and null. It should also check that `allocationSize` equals the number of bytes `write` actually produces. Similar round-trips for the 4-byte enum converters and the string map would cover the other files.